The constraint-execution methods in CSPutRespSpecValidator and many sibling validators each declare a local `notif` set to null and never use it. This dead variable clutters the code, draws unused-variable warnings, and misleads readers about how notifications are built. It should go, with behavior unchanged.

In CSPutRespSpecValidator, both executeCons_CSPutRespSpec_Constraint_allowed_status and executeCons_CSPutRespSpec_Constraint_warning_vs_success declare `Notification notification = null;` and then `Notification notif = null;`. Only `notification` is used in the try/catch that records the result. `notif` is assigned once and never read, so deleting the declaration cannot change which notification gets created or added to `diagnostic`. The comment saying a null response throws and ends up as an Error stays true, because that path only uses `notification`.

The same leftover shows up across the validator family: CSPutRegSpecValidator, CSSubmitSpecValidator, AdhocRespSpecValidator, the ITI44 and XCPD validators, and probably more. Some of them name the live local `o` instead of `notification`. I'll clean them all up together so the pattern is gone everywhere, not fixed in one file. No test needs to change. The existing validator tests should still pass, showing that each constraint still adds exactly the same diagnostic entries. A clean compile with the unused-variable warnings gone is the main check.